This dialog listener no longer builds. Several helper classes it relies on have been renamed or moved elsewhere in the project: the wallet-fetch helpers for the business, new-business, vendor-details and rental-store screens, the marketplace OK-button listener, and the alert dialog builder. The file still refers to the old names and locations. It should compile against the current names while keeping every dialog's behaviour exactly as it is: the same wallet fetches, the same tags and arguments, and the same insufficient-balance alert. Until it builds, nothing that depends on it can ship.

Today `DialogActionListener` dispatches on a tag when a dialog button is clicked. Several branches dismiss the dialog, build a `WalletLoadCallback` with a screen, an amount and a code (5, 7 or 8 in the branches I'm touching), show progress, and call `fetch(Wallet.class, "wallets", phone)`. Each of these goes through a screen-specific helper: `AboutBusinessQuery`, `NewBusinessQuery`, `VendorDetailsQuery` and `RentalStoreQuery`. The electricity-bill branch shows an "Attention!!!" alert through `dialogs.AlertDialogBuilder`, with a `MarketplaceDialogListener(29)` on OK. All of those names are stale now. The same rename pass across the project replaces `v7.b_2` and its one-letter methods with `v7.AlertDialogBuilder`, `setMessage`, `setTitle`, `setPositiveButton` and `show`. It also moves other listeners, for example to `app.dialogs.DismissDialogListener`, so this file simply points at classes that no longer exist under those names.

The fix is a reference update and nothing more. The helpers become `AboutBusinessCallback`, `NewBusinessResultCallback`, `WalletInfoCallback` and `RentalStoreDetailsFetchCallback`, and the builder import becomes `v7.AlertDialogBuilder`. The first three have no import line here, so they probably live in this file's package. I still need to confirm that, or the build will tell me. The rental one is imported from `rentals.activity`, replacing the old `RentalStoreQuery` import. The `fetch` calls keep their arguments. The business and vendor branches still read `currentBusiness.getPhoneNumber()`, the new-business branch still reads its own `phoneNumber` field, and the rental branch still reads `currentUser.getPhoneNumber()`.

For the marketplace OK listener, I could import it by its new simple name, `DismissDialogListener`. But the project now has several classes with that name, in `app.dialogs`, `fooddelivery.fragments` and `marketplace.activities`. An import could collide with another `DismissDialogListener` used in this file, or quietly bind to the wrong one. Writing `com.fenrator.android.wagon.marketplace.activities.DismissDialogListener(29)` inline removes that ambiguity. It also keeps tag 29, so the dismiss behaviour stays tied to the same case. I drop the old `MarketplaceDialogListener` import.

The main risk is the integer tags. Each helper's third constructor argument (0 for the business and rental helpers, 1 for the new-business and vendor helpers) and each `WalletLoadCallback` code select a branch inside the renamed class. They have to stay identical, or a wallet load will report to the wrong screen path. I also need to check that the renamed builder accepts the same context argument (`bill`) and exposes `setTitle`, `setMessage`, `setPositiveButton` and `show` with the signatures used here. Other callers elsewhere that referred to an activities-level `DialogActionListener` for bank transfers now use `TransferListener`. Whether that affects anything that constructs this class needs a look.

Beyond a clean compile, a test should show that tapping OK on each top-up dialog dismisses it, turns progress on, and issues a wallet fetch on "wallets" with the expected phone number and callback code. For the electricity bill with insufficient balance, it should show the alert with "You have insufficient balance in your wallet" and the title "Attention!!!", and tapping OK should just dismiss it.